The kit's HomeApi is still assembled from the old kit request stack: URL builder, auth manager, the kit data mappers, the kit API cache and an optional request queue. Everything else in the app now reads homes through the current generation's home API, with its own parsers and home disk cache. The result is two parallel paths for the same data, with two caches that can disagree. The kit's HomeApi should be served by the current home API client so that kit consumers and the rest of the app see the same homes, statuses and measures through one cache.

Right now the factory holds nine providers: UrlBuilder, AuthManager, HttpClient, GetHomesDataMapper, GetStatusDataMapper, ApplicationParameters, ParametersMapper, ApiCache and QueueApi. Its get() calls every provider in parameter order and hands the results positionally through proxyHomeApi to KitModule.homeApi. That method always builds a HomeApiImpl from the kit collaborators. If queueApi is non-null it wraps the HomeApiImpl in a HomeApiQueueImpl. Since the default priorityManager() yields null, the queue wrapper only appears when a subclass supplies a PriorityManager. proxyHomeApi then passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The fix belongs in KitModule.homeApi. I'm changing it to take the current generation's collaborators: a HomeApiService, the HomeController, the net.jalvovia HttpClient, the ReadOnlyHomeParser, StatusErrorsParser and HomeParser, the json.mapping ParametersMapper, DeviceInfo, HomeDiskCache, RuntimeConfigVisitor and HomeMeasureParser. It returns the app's HomeApiClient built from those eleven. This factory has to match that method exactly, because it calls instance.homeApi positionally. The field list, the constructor, create, get and proxyHomeApi all have to move to the same eleven types in the same order. The imports need care. HttpClient and ParametersMapper keep their simple names but now come from different packages. A stale import would still compile against the old types and fail only at the homeApi call.

I also considered keeping HomeApiImpl and adapting its inputs, or keeping the queue wrapper around the new client. Neither fits. The first leaves two caches in play, which is exactly what I want gone. The second has no QueueApi to work with once the signature drops it. So the HomeApiQueueImpl path disappears along with its import in KitModule. I should confirm nothing else relies on a queued kit HomeApi, and that a subclass overriding priorityManager() is not quietly expecting that wrapping. That still needs a look.

Some behaviour stays the same. The non-null check and its message are unchanged, and an exception from any provider still aborts get() before homeApi runs, so no HomeApi is produced. Each get() still pulls fresh instances from providers that aren't scoped. In the app component, homeDiskCacheProvider is wrapped in DoubleCheck, so the disk cache is probably shared across calls, which is what makes the single-cache goal hold. Whether the parsers are shared depends on their own bindings, and the class comment should say so rather than mention the old mappers and queue. The counts in the comments go from nine to eleven.

Beyond this file, the component wiring that calls create or the constructor has to supply all eleven providers in this order, using the HomeDiskCache and related providers it already exposes. The old UrlBuilder, AuthManager, ApiCache and QueueApi bindings may still be used elsewhere in KitModule, so I'm leaving them in place rather than removing them here.

A test should pin down three things. First, get() invokes each of the eleven providers in parameter order and forwards their values to homeApi in that same position; mixing up the two HttpClient or ParametersMapper types would otherwise go unnoticed. Second, a null from homeApi raises a NullPointerException with the exact message. Third, at the integration level, homes and home status read through the kit path should match what the cloud test double serves. The mapper test using the test cloud is a reasonable place to check the data side.